The click listener that opens the sleep timer dialog from the radio list is hard to read and maintain. It sets the dialog's buttons by writing to AlertController.AlertParams fields with unclear names, and it carries a default branch that toggles password visibility on a host object the app never supplies. We want the sleep timer dialog to work exactly as it does now: Ok only while a timer is running, then the start or Reset button and Cancel. It should be written in the normal AlertDialog API, and any kind other than 0 should simply do nothing.

Right now, for kind 0, onClick builds the sleep timer dialog and then reaches into dialog.a to fill the button slots by hand. When timeRemaining is above zero it sets k to "Ok" and l to a CancelDialogListener, and the label switches to "Reset". It then puts buttonText and a SleepTimerStartListener into g and h, and "Cancel" with a SleepTimerCancelListener into i and j. I read k/l as the neutral slot, g/h as positive and i/j as negative, so the rewrite uses setNeutralButton, setPositiveButton and setNegativeButton on the builder. The sibling sleep timer listener gets the same conversion, which keeps the two dialogs consistent. The AlertController import is no longer needed. The Ok button must stay conditional on timeRemaining > 0, and it has to be added before the other two, as now.

The default branch casts param to y9.y_2 and, if host.f is non-null, flips its transformation between PasswordTransformationMethod and null. It restores the cursor when getSelectionEnd was non-negative and then calls host.q(). Nothing in the app builds this listener with a kind other than 0 for that purpose, so the branch is dead weight, and it can throw ClassCastException on a wrong param. I could keep it and just tidy it, but it is unrelated password-field behaviour. I will take it out of this class and keep the code out of the build. The PasswordTransformationMethod import goes with it. The class comment and the kind comment should then say that only kind 0 does anything, and that other kinds are a no-op rather than a cast.

A test should open the dialog with a timer running and check for three buttons: Ok (neutral, dismisses), Reset (positive, starts the timer) and Cancel (negative, cancels it). With no timer running it should check that there is no neutral button. A click with a nonzero kind should return quietly without touching param. Callers that construct this listener still need a look, to confirm none of them relies on the old default behaviour.